When the workflow page asks for an offline KYC file, the SDK opens the offline KYC screen. That screen runs its own embedded page. While it runs, the workflow page's state gets disturbed: the URL the workflow page holds no longer stays its own. After the offline step ends, the workflow page cannot carry on as it should. The offline step's page and the workflow page need to keep separate state. The downloaded Aadhaar XML should still go back to the workflow page as the file answer, along with the callback. After that, the workflow page should keep working, and a later file input should open the offline screen again.

OfflineKycWebView extends WebviewFragment, and so does the fragment that hosts the workflow page. The base class probably gets its WebViewModel at activity scope, which means both fragments share one model. When the offline driver loads its own page, it writes its URL into that shared model. The workflow fragment's viewModel.url then no longer points at the workflow page. That explains why the workflow page can't go on cleanly after the offline step. I want to confirm the exact scoping in WebviewFragment, but the symptom fits a shared model.

The narrowest fix is for OfflineKycWebView to override viewModel with a fragment-scoped one, using viewModels(). Each driver then keeps its own page state. I'll add a short comment saying why. The other option is to change the scoping in WebviewFragment itself. That would touch every subclass, and some of them may depend on sharing state with the activity, so I'd rather not widen the change. I do need viewModel to be overridable in the base class. I also need to check that nothing in OfflineKycWebView, or in the code that reads its model, expects the activity-wide instance. kycViewModel stays activity-scoped through activityViewModels, so the OTP and KYC listener state is still shared as before.

The existing test skips the real driver. It posts an "offline_ekyc_workflow_result" fragment result by hand with a made-up file URI and calls navigateUp, so it could never catch this problem. I'm rewriting it to drive the real path. First I record fragment.viewModel.url before the offline request. Next I find the OfflineKycWebView in the step's secondaryContainer and check that the workflow URL hasn't changed. Then I fire the driver's WebView download listener with a base64 data URL that carries a small OfflinePaperlessKyc XML, and let the looper go idle.

After that the test checks several things. The nav controller should be back on workflowFragment. The single answer should be a file whose contents match the XML exactly, which proves the download was really written and handed back. The last page call should still be offlineKycSDKCallback with '1001' and "Success". Finally, the test triggers a second zip file input and checks that the workflow screen routes it to offlineKycFragment again. That last check covers the real goal here: the workflow page keeps going after the step.